Several activities carry a bare @Route annotation with no path, so ARouter cannot register or navigate to them, including the project-follow success dialog. Each should have an explicit "/app/..." route path. The dialog's haptic call also has to move to Shaker's vibrate entry point.

ProjectFollowSuccessDialogAct is annotated with @Route but gives no path. ARouter's annotation processor needs a path (group plus name) to generate the routing table, so a bare @Route probably either fails compilation or leaves the activity unreachable by route. Other activities have the same gap, such as SplashDemoAct and WelcomeDemoAct. I'll give each one a path of the form "/app/<ClassName>" so the group stays "app" and the name matches the class. That makes lookups predictable. Any callers that navigate to these screens still need a look to confirm they use the same strings.

The dialog's onCreate flow calls Shaker.Companion.shake(this, 1). The companion now has vibrate instead, so this dialog and IntegrateRegisterFinishDialogActivity both switch to vibrate(this, 1) with the same argument. A quick test should check that ARouter resolves "/app/ProjectFollowSuccessDialogAct" to this class and that opening the dialog still triggers vibration and starts the Lottie animation.